The warning-centre list breaks on fresh rows, both the date header rows and the work-order content rows: the row's view binding can't be obtained. Each row must still be marked as a header or content row, while binding and showing its data normally.

In convert, for view type 0 the code sets helper.itemView.tag to true, and for type 1 to false, before it touches helper.binding. The tag marks header rows apart from content rows. The binding is probably created lazily from the item view, through data binding that reads the root view's layout tag to identify the generated class. Overwriting that tag with a Boolean first would make the binding lookup fail on a freshly inflated holder. On a recycled holder whose binding is already cached it would go unnoticed. The fix is to set the tag only after helper.binding has been resolved.

Rather than reserve another tag id or flag, I keep the plain tag, since whatever reads it (probably an item decoration or similar) expects it there. I move the assignment inside the helper.binding.apply block, so the binding is evaluated before the tag changes. I add a comment explaining the ordering. A test should bind a new holder of each type and check that the binding is non-null and the tag is true for type 0 and false for type 1.